The dropdown menus still draw their arrow and take their leading icon through the old standalone icon package, while the rest of the app now gets icons and colour roles from the theme and style packages. Dropdown menus should use the same icon and colour types as other screens. Callers pass the icon as a `ModifierFactory`, and the expanded and collapsed arrows keep their current look.

Right now the arrow is drawn with `Icon.draw`. It gets an `IconSpec` built from either `arrowIcons.expanded()` or `arrowIcons.collapsed()`, depending on `isExpanded`, with offsets 0 and 0, `IconTint.Primary3` and size 22. The menu function takes its icon as an `IconResource`. When the 0x200 default bit is set, it falls back to `AppThemeKt.getIcons(...).common().chevron()`. Other screens now pass `ModifierFactory` icons and use `ColourRole` from `app.style`, so this file is the odd one out. It would not fit once the old `icons` imports go away.

I'll swap the types in place rather than wrap or convert. The arrow spec becomes a `ColourSet` with the same arguments, and `ColourRole.Primary3` replaces the old tint, so the colour and size stay as they are. The `icon` parameter and its local `icon2` become `ModifierFactory`. The imports move to `app.theme.AppIcons` and the `app.style` types. The default path still calls `chevron()`, so I need to check that the theme's common chevron returns something that fits a `ModifierFactory`. I also need to check that every caller passing an icon into this menu now hands one over. The changed-bit clearing on the default path stays as it is. A test should confirm that the expanded and collapsed states show different arrows with the same tint and size 22. It should also confirm that leaving the icon out still draws the chevron.